When the vision module rejects an orbit timelapse command with a nonzero ack, the caller is never told, so it waits forever. Entering orbit timelapse also crashes if it is started without a callback. Non-zero acks should report failure, and a missing callback should be tolerated.

There are two visual-setting calls in OrbitTimelapseMissionManager. In the first, around line 178, the onSuccess handler calls param.onSuccess() only when param is non-null and getAck() is 0. If the ack is anything else, nothing happens, so the caller never hears back. In the second, the ENTER action sent through setVisualOrbitTimelapseAction, the ack is checked correctly, but callback is used without any null check in both onSuccess and onFailure. A null callback therefore throws from inside the response handler.

For the first handler, I add a branch for a non-zero ack that reports IxtetoError.COMMAND_FAILED. That is the same error the ENTER path already uses, so callers see one consistent meaning. For the ENTER path, I guard every use of callback with a null check, the same way param is already guarded. I am not adding an early return before sending the command, because the action should still reach the device even when nobody listens. Tests should pin down three things: a non-zero ack reaches onFailure with COMMAND_FAILED, ack 0 still reaches onSuccess, and a null callback on success or on failure does not throw.